When a bill is printed on this A4 compounding layout and the company's GSTIN or FSSAI number is missing (null), or the customer has no GSTIN on record, the header fails. The print shows an error message, the rest of the header is skipped, and the totals reset that should run at its end never happens. A missing value should be handled the same way as an empty one or "0": leave out that line, or for the customer print only the state and state code, and carry on printing the bill normally. The sibling A4 printers need the same behaviour.

In the header block under `Global_2.GST == 1`, the printer decides whether to draw the company GSTIN line at (422, 30) and the FSSAI line at (15, 45) by calling `isEmpty()` and `equalsIgnoreCase("0")` directly on `GSTIN` and `FSSAINo`. The customer section does the same with `custGSTIN` in four places. Each of those branches either draws "GSTIN :" followed by the GSTIN, state and state code at (19, 176), or draws only state and state code. The comment above the company checks says these values have to be non-null. If one is null, the call throws, the catch shows a message, and the rest of the header is skipped, including the totals reset at the end.

So the failure comes from calling a method on a null string. The comment describes it as a requirement, but in practice nothing guarantees it. These values probably come from a lookup that can return nothing. One sibling printer says they are null when the company row is missing. A missing customer GSTIN is an ordinary case, not an exceptional one. Letting it abort the header punishes the whole bill for one absent field. The lost totals reset is the worst part, because stale totals can carry into whatever prints next.

I could normalise the fields to "" where they are loaded. That spreads the fix to wherever the assignments live, and I would have to check every path that sets them. The checks are already the place that decides whether to print, so I'll add a `!= null` test in front of each condition. Because of short-circuit evaluation, a null value then falls through as "don't print", exactly like "" or "0". For `custGSTIN` it lands in the existing else branch, which prints state and state code. No new helper is needed for a one-token guard repeated a handful of times. The misleading comment goes, replaced by one that says a null GSTIN or FSSAINo skips its line.

Some edge cases. Empty and "0" values behave as before. Real values still print with the same text at the same coordinates. A null `custGSTIN` now takes the else branch, so the state line still appears. Other values concatenated into these strings, like `custState`, `custStateCode`, `custMobile` or `custPinCode`, are not checked. Concatenation won't throw on them, but a null there would probably print the word "null". I'm not changing that here, and it may deserve its own look.

The same unguarded pattern sits in the other A4 GST printers. In some of them the GSTIN branch is empty or draws at different coordinates, and in the MRP variant the FSSAI number goes through `InfineLib_2.drawCenteredString`. I'll apply the identical guard to each file and keep their comments consistent. I should also search the remaining print classes for `isEmpty()` on these fields, so none is left behind.

A test should render the header with `GSTIN`, `FSSAINo` and `custGSTIN` all null. It should assert that no exception reaches the catch, that the GSTIN and FSSAI lines are absent, and that the customer block prints only state and state code. It should also confirm that the totals reset at the end of the header still runs. A second case should check that "", "0" and real values give the same output as today, including the coordinates.